The data-binding classes match variables and observable-field changes by raw integer literals (1 for the miss variable, 0 for a whole-value change, 2 for password). These numbers only stay correct as long as the generated id table never reorders. If a new bindable property shifts them, bindings silently stop updating. The classes should refer to the project's symbolic binding ids instead, so the mapping stays correct whenever the id table is regenerated.

Right now ContentMissNoteBinding's setVariable switches on the literal 1 to accept a Miss, and setMiss calls notifyPropertyChanged(1). onChangeMessageMiss and onChangeTitleMiss treat field id 0 as the whole-value change that sets dirty flags 0x1L and 0x2L. Those literals are only correct as long as the BR class keeps assigning miss = 1 and _all = 0. If a new variable sorts ahead of "miss", the switch quietly falls to default, setVariable returns false, and the title and message never bind. I'll replace each literal with jp.zalralia.missnote.BR.miss or BR._all. I'm using the fully qualified name instead of an import because that matches the style of the other qualified references in these files. Since BR fields are compile-time constants, they remain valid switch case labels.

The same literals appear in ActivityPasswordBinding (2 becomes BR.password) and in ItemMissBinding (1 and 0, for the ObservableInt counters), so those change together with this file. I also need to update comments that mention a raw id, such as the "field id 0" note. Nothing should change behaviorally while the values are equal. A test should set the miss variable through setVariable with BR.miss and check that it returns true. It should also fire a change on the title and message fields and confirm the rebind happens. That test has to pass even if the BR numbering shifts.